The beneficiary delete listener does too many unrelated jobs. Besides running Realm transactions and handling dialog button clicks, it also acts as a LiveData observer, a product-click callback, an analytics event logger and a token-result callback. Those extra roles pull in helper types and vendor internals that make the class hard to build and hard to reason about. Its beneficiary lookup also calls a query method whose meaning is unclear, so nobody can tell which field it matches on. The listener should do only its transaction and dialog work, and look beneficiaries up by their id field through the normal Realm query API.

Right now the listener implements Realm.Transaction and OopsDialogFragment.OnPositiveClickListener. It also implements Observer, ItemsAdapter.OnProductClickListener, EventLogger and TaskChain. The extra methods do unrelated work. log forwards a Bundle to AnalyticsProxy. onSuccess pulls a token out of a TokenResult and passes it to z_2.a_2. onChanged hands a Club to VelreRaLorvoNexActivity.handleClubResult. In each one, target is cast to whatever type that callback expects. So a single instance only works for the roles its target happens to fit, and any other use throws ClassCastException. These methods also pull in imports such as adapters.ItemsAdapter, analytics.AnalyticsProxy, tokens.TokenResult and a Firebase internal class. That is probably part of why the file is hard to build.

I'm shrinking the class to its two real roles: execute for transactions and onClick for the dialog. The sibling listeners in this package are getting the same treatment. VelreRaActionListener and MixedEventListener drop Observer and their stray callbacks too, and move to postValue, and MixedEventListener also moves to the standard Google tasks types. I don't want to move log, onSuccess and onChanged into another catch-all class, because that would keep the same fragile casting. Any caller that still builds this listener as an Observer, a logger or a token callback has to be found and given a purpose-built callback. I still need to search the project for those constructions before this can land.

In execute, the beneficiary lookup calls where.c(id), and it is unclear which field that compares. I'm replacing it with equalTo("pkbeneficiario", id), which states the field outright. I need to confirm that pkbeneficiario is the field name BeneficiarioCP actually declares for its id. If it isn't, Realm rejects the query at runtime, and that happens inside the transaction. The existing null check on findFirst stays. So a beneficiary that was already deleted, or never stored, is still skipped quietly instead of throwing. The Categoria branch, which calls setInactiveInTransaction, is untouched.

In onClick, cases 3 and the default both read a DEFAULT_CODE constant into a local that is never used. I'll drop those reads. The navigation itself does not change: ValidarIdentidadEncuestaActivity still starts HomeActivity from its base context, and VerifyCodeActivity still starts it from its application context. Once the extra methods are gone, Bundle, Observer, Club and the other imports they needed are unused, so they go as well. The class comment still says kind picks the branch in execute and onClick, and that stays accurate.

A test should pin down the transaction behaviour. Deleting a stored BeneficiarioCP by id removes exactly that record. Running it for an id that is not in Realm commits without error and leaves other beneficiaries alone. The Categoria kind should still mark the category inactive. For onClick, the kind 3 and default branches should each fire an intent to HomeActivity. A compile-level check should also confirm that the class no longer exposes Observer, EventLogger, TaskChain or the product-click interface, so no caller can keep relying on them.